The model factories in com.synedex.wisdom.mvp.model, such as ContactSearchModelFactory, are written against types with unclear short names (b_2, a_2, e, i) instead of the real Dagger, javax.inject, Gson and IRepositoryManager types. They do not line up with the standard injection interfaces, so the code is hard to read, hard to maintain, and does not fit with the rest of the dependency graph. The factories should be written against the real library types and their standard method names, and should still build a new model with Gson and Application injected on every request.

Right now ContactSearchModelFactory implements something called b_2 and holds three a_2 holders: one for a type i, one for a type e, and one for Application. provideInstance calls b() on each holder. It builds a ContactSearchModel from the repository manager, then passes the Gson and Application values to ContactSearchModelMembersInjector. The names give no clue what these types are. Going by the constructor argument names, they are the Dagger factory interface, javax.inject Provider, Gson and IRepositoryManager. I want the code to say that directly.

So I am switching the imports to dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager. Every a_2 field and parameter type becomes Provider<...>, in the constructor, provideInstance and create alike. Provider's accessor is get(), so the three b() calls in provideInstance become get(). I thought about renaming the factory's own b() method too. But other code may still call it, so I keep it as a plain public method that delegates to get(). It no longer overrides anything in Factory, so its @Override has to go or the class won't compile. The class stays a raw Factory, as in the sibling factories. Adding a type parameter would be a separate decision.

The behaviour has to stay exactly the same. Each get() reads the providers again and returns a new model. The comments are explicit that Gson and Application are set only after the constructor returns, and that order must hold. The same edit goes into the sibling factories in this package: LoginModelFactory, MessageModelFactory and FeedbackModelFactory. Any other factories or components still using the old names probably need the same treatment, and I still need to check which ones refer to these types.

A test should build the factory with stub providers through create, call get() twice, and check that it returns two distinct ContactSearchModel instances. Each one should hold the provided repository manager, Gson and Application. It should also check that b() returns the same kind of new instance as get().